Four brush head tracker setup screens (connect brush, type, sync, set age) each carry an identical private copy of the "leave setup" navigation logic. The duplication should be consolidated so all four exit the flow the same way, and a later fix needs one edit instead of four.

Today each setup fragment handles the Close event (and, on the sync and set-age screens, also Next) by calling its own private leaveSetup. Every copy pops the back stack up to and including brushHeadTrackerSetupIntroFragment. If the intro is not on the stack, it falls back to a single popBackStack. The four bodies and their doc comments are identical, so they can drift apart if one is edited.

I'll move this into one shared extension on androidx Fragment, declared internal at file level, and call it from all four fragments. I'm putting it in the set-age fragment's file, which therefore needs the Fragment import. Extending Fragment means it doesn't depend on BaseFragment. A method on BaseFragment would leak flow-specific knowledge of the intro destination to every screen in the app. Behaviour must stay the same in both cases, when the intro is on the stack and when it is not, and tests should pin down both paths.